Two calls in GiantSdkApi behave differently from the rest of the SDK. realNameAuth() opens a bare real-name dialog instead of the anti-addiction flow that the login gate uses. The one-key login path also does not say that it was started through the interface. Both should go through the shared paths, so that binding an ID card and reporting login results work the same everywhere.

Right now realNameAuth() builds a new GARealNameDialog and shows it on the activity's fragment manager. That skips GAAntiAddictionApi, which the login gate probably uses to open the same dialog and to track it in mGARealNameDialog. So the standalone call may not clear that reference or report the result the same way. I'll route it through GAAntiAddictionApi.getInstance().gotoAntiAddictionView(activity, 4, null). The 4 should select the real-name view, but I still need to check that against gotoAntiAddictionView's switch.

The one-key login callback calls oneKeyLogin("1001", appid, token). OneKeyLoginPresenter.oneKeyLogin now takes the invocation first, so I'll pass GiantInvocation.INTERFACE. Any other callers of oneKeyLogin need the same update.

Tests should check that realNameAuth shows the verification dialog and that a successful bind sends message 34 with errcode 0. An empty name or ID should be refused with no bind request, and mGARealNameDialog should be null after success.